The chart setup for today's census screen casts the bar chart to BarDataProvider before handing it to the rounded-bar renderer, and that cast is redundant. It adds compiler noise and an unneeded import. The renderer setup should read cleanly with the same behaviour.

In the today screen I build a RoundBarChartRenderer from todayChart, its animator and its viewPortHandler. I pass todayChart with an explicit cast to BarDataProvider. The chart is probably a BarChart, which already implements that interface, so the cast does nothing at runtime. It only triggers a "no cast needed" warning and is the sole reason the BarDataProvider import is there. I'll pass todayChart directly and drop the import. I'm keeping the renderer and the other constructor arguments as they are, so drawing should not change. The compiler will tell me if the chart's declared type doesn't actually satisfy the parameter.

The same cleanup belongs in nearby screens. The week screen casts weekChart.data to BarData three times. The history detail screen casts a list element to App. The relation selector casts its map to HashMap. Each of those is typed already and should lose its cast, and the import of App goes too if nothing else uses it. No behaviour test is needed. A clean build with these warnings gone, and the charts and selection screen still working, is enough.